The cloud-control cache class is still named `CloudControlCache2`, an unclear leftover suffix. Every caller across the app imports it under that name. The cache should be known simply as `CloudControlCache`, and every consumer should use that name. This keeps the codebase consistent and stops readers assuming a second, parallel cache exists.

`ComBSaverActivity` imports `com.smart.cleaner.util.CloudControlCache2`. When it sets up the guide banners it calls `getInstance().getBatterySaverBean()` to read the `fullVersion` text. Other classes use the same accessor style for battery-saver, notice bar, display, toast and cleaning-rules beans, among them `ComBSaverActivityV7`, `RedStatusManager`, `HomeAdManager`, `AuxiliaryCleanManager` and `ToastConfigStore`.

This is a pure rename, so in this activity I change the import and the single call site and leave the null checks and banner logic alone. I could leave a deprecated `CloudControlCache2` alias, but that would keep the confusing name alive. So I am renaming the class itself and updating every caller in one go, and any caller I miss becomes a compile error, which I can then fix. I still need to search the project for remaining references, including reflection or ProGuard rules that might name the class as a string. No behavior changes, so the check is that the project builds and the battery-saver guide text still comes from the cloud bean when one is present.